In the camera-list code, several local variables and fields have names that tell a reader nothing, or something wrong. In the edit branch of the item dialog listener, the inflated layout is called `view_1` and the dialog is called `iT`. Related classes have a `token` field that actually holds a URL and locals with numeric suffixes. I want these renamed to describe what they hold, with no change in behaviour, so the edit flow is easier to follow and maintain.

In the edit case of EditItemDialogListener, the code inflates `R.layout.camera_item_auth` into a local named `view_1`. It pulls the name, device id and Auth EditTexts out of it, sets it on the AlertDialog.Builder, and keeps the created dialog in `iT`. It then titles that dialog with `msgAuthConfirm` and shows it. The names carry no meaning. `iT` in particular reads like a typo. I'll rename them to `editView` and `editDialog` because they are the edit form and the edit dialog. A comment or a wrapper method would explain the code less directly than good names. Both are method locals, so the rename stays inside this case. The button wiring stays the same: Yes is on the negative button through CameraEditClickListener, and No is on the positive button through NoOpClickListener.

I'm doing the same cleanup in the neighbouring classes. In TokenRegisterRunnable, `token` becomes `url`, since the constructor already takes `url` and `run` passes it to `HttpUtil.httpGetText`. In CameraItemUpdater, the `*1` locals get `*Text` names. Because two of those names make up the thread/result map key, every use of them has to be renamed consistently. The call to `updateCamera` in CameraEditClickListener drops a `.toString()` on `camDeviceId`. That only keeps the same behaviour if `camDeviceId` is already a String there, so I need to check its declaration. No new tests are needed. The existing edit-dialog flow should behave exactly as before.